The "Copy to clipboard" option in the portfolio export screen does nothing: tapping it leaves the clipboard unchanged. It should put the portfolio's positions on the clipboard as tab-separated plain text, so users can paste them straight into a spreadsheet.

Right now copyToClipboard(portfolio) in PortfolioExportUtil has an empty body, so the export menu entry is a no-op. The formatting work already exists: portfolioSummaryText(portfolio) lays the positions out tab-separated. So I don't need a new formatter. I only need to hand that text to Android's ClipboardManager. I get the service through UiUtil.ctx with Context.CLIPBOARD_SERVICE and set a primary clip from ClipData.newPlainText, using portfolio.name as the clip label. Plain text is the right clip type here because it is what spreadsheets accept on paste. That means the class needs the ClipData, ClipboardManager and Context imports.

The test should go through the real UI path in PortfolioJobsTest. It pushes a portfolio with a sale, opens the export view controller and clicks the row labelled Language.stockMenuCopyToClipboard. Then it reads the primary clip back from the activity's clipboard. It should check that the first line is the portfolio name ("Trading") and that one line is exactly the tab-separated CBA position with its quantity, values, gain and percentage.